When a consumer's edited stub is merged back into the full report spec, the result can be malformed XML. A spliced block, such as the stub's selection or the consumer's filters, can land inside a start tag that is still open. The merged spec must always parse, or downstream consumers of the spec break.

In several places the processor writes a start element through the XMLEventWriter. It then calls writer.flush() and writes raw bytes straight to osFullReportSpec. These bytes are the stub's selection XML, a changed element definition, or the filter bytes from osFilters. The existing comment assumes the flush is enough to order the output. But a StAX writer keeps the last start tag open so it can still take attributes, and flush does not close it. The raw bytes therefore land before the closing '>', which corrupts the document. Adding an empty characters event before each flush makes the writer close the pending tag without emitting any text.

I do this at all four splice points, including the one for a missing filters container, where a start element is written just before the copy. I also correct the comment. An alternative is to parse each fragment and re-add it as events, but that costs more and risks reformatting the spliced XML. The test should parse the merged output with a DocumentBuilder, not just check substrings, so that a malformed result fails the test.